Several UI tests find a button's label text and then walk up the view hierarchy by hand to reach the clickable parent they expect to be tapped. Each test repeats this walk. Tests should instead reuse the test support's notion of "the view a finger on this one reaches," so the rule is defined once and behaves the same in every test.

FeedbackActivityTest finds the text view for R.string.device_commit and loops over getParent() until it hits a clickable view. SplashFlowTest does the same to reach skip_btn. These loops cast the parent to View without a check, and they stop only at a clickable view. If nothing up the chain is clickable, they end in a ClassCastException or a NullPointerException instead of a clear assertion failure. ScreenTestSupport.tap already does a more careful walk, stopping at a non-View parent, but it hides the target and returns only the click result. The tests need the target itself, so they can assert its id and height before calling performClick.

So I'll split the walk out of tap into a public clickableAround that returns the view, or null if none is found, and rebuild tap on top of it. Both tests then call clickableAround. In the null case, assertEquals on the id would throw a NullPointerException. That failure is still clear, and the tests keep asserting rl_commit and skip_btn with a positive height, which pins down that the label's clickable container really is the expected button.